In this activity, static members are reached through instance references. The server address is read via the `appSocket` instance, and the location provider names are read via the `locationManager` instance. The IDE flags each of these as a static member accessed through an instance, which adds warning noise and suggests the values depend on the object when they don't. The static members should be referenced through their classes so the code reads honestly and the warnings go away, with no change in behaviour.

Right now the route list code resolves the server host with `appSocket.getServerAddress()` in two places: the inline runnable near the top and the runnable class further down. The location setup passes `locationManager.GPS_PROVIDER` and `locationManager.NETWORK_PROVIDER` to `requestLocationUpdates` and `getLastKnownLocation`. Java allows this but resolves those references statically anyway, so the instance adds nothing. It hides the fact that the address belongs to the class, not to the particular `appSocket` object.

The fix is to qualify these with `AppSocket` and `LocationManager` directly. I keep `appSocket.getServerPort()` as an instance call. The warning only concerns the address accessor, so the port is probably an instance method, and turning it into a static call would not compile if so. I also leave `requestLocationUpdates` and `getLastKnownLocation` on the instance, since only the provider constants are static. The same cleanup is going into the other socket-using activities (change name, change password, live location) at the same point, so the pattern stays the same across screens. Related warnings elsewhere are being tidied too, such as redundant casts and over-qualified inner class names, but those don't touch this file.

There are no edge cases in behaviour. Static dispatch ignores the receiver, so even a null `appSocket` never affected the address lookup, and the constants keep their values. A test only needs to confirm that the socket still connects to the same host and port, and that GPS and network listeners are registered with the same provider names. In practice a clean build with the inspection warnings gone, plus a quick run of the route list screen, covers it.